The file helpers leak file handles. Copying, sending and receiving files can leave input or output streams open whenever a read or write fails, when the destination cannot be opened, or when a send ends early because the file is cached or has no size. On some systems this keeps files locked and uses up descriptors over a long session. Separately, loading a text file can garble multi-byte characters that happen to fall across internal read chunks. Streams should always be released, and loaded text should come back intact.

The URL-based copy opens an InputStream from `fn1.openStream()` and a FileOutputStream on `fn2` inside the try block, and the catch for IOException is empty. If anything throws partway through the copy loop, neither stream is closed. The two `copyFile` overloads pass freshly built streams straight into `doFileCopy`. If the FileOutputStream constructor throws, for example because the target directory is missing, the FileInputStream already opened for the source is simply dropped. `doFileCopy` itself closes both streams only after the loop finishes normally, so a read or write error leaks both.

For the URL copy I move the stream declarations out of the try so a finally block can reach them, and close each one quietly. They may still be null if opening failed, and a failed close should not hide the copy's own outcome, because the method reports only true or false. A small private `closeQuietly(Closeable)` helper that ignores null and swallows IOException keeps this short, which is why I import Closeable. In `doFileCopy` I put the loop in a try, then close `fis` in a nested try whose finally closes `fos`. That way an exception from the first close still lets the second run. In each `copyFile` overload I open the source first and wrap the `doFileCopy` call so the source is closed in a finally even if the destination constructor throws. On the normal path `doFileCopy` has already closed it, and closing a FileInputStream a second time is harmless.

In the send path there are two early returns, "not sent (cached)" and "not sent (no size)", that log and leave without closing `fis`. Each gets an explicit `fis.close()` before its return. The main transfer loop and `oos.flush()` go into a try with `fis.close()` in the finally, replacing the close at the end of the method. `oos` belongs to the caller and stays open. On the receiving side, the read loop that writes into `fos` and counts down `tord` goes into a try with `fos.close()` in the finally, so a broken connection does not leave a half-written file open.

`loadFile` has a separate problem. It builds a new String from each chunk of up to 32768 bytes read, and appends them. A multi-byte character that straddles a chunk boundary gets decoded as two broken halves. I collect the raw bytes in a ByteArrayOutputStream and decode once with `bos.toString()` at the end. That still uses the platform default charset, as `new String(byte[], int, int)` did, so the only behaviour change is at chunk boundaries.

I prefer plain finally blocks to try-with-resources here. It keeps the edits local and matches the existing style, and it does not depend on a language level I have not checked for this project. It is worth confirming that `Closeable` and the nested finally compile under whatever level the build targets.

For tests, copying a file through each overload should produce identical bytes. Copying to a destination inside a nonexistent directory should return false and leave the source deletable, which shows its handle was released. A `loadFile` test should use UTF-8 text longer than 32768 bytes with a multi-byte character placed across that offset, run under a UTF-8 default charset, and compare the result with the original string. A send or receive whose stream throws midway should leave the local file closed afterwards.